On the categories screen, the pager should follow the selected entry index held in state. Today the small coroutine that starts this work cannot be built. Its constructor assigns fields before calling its superclass. It also depends on helper types and calls whose names are unclear and whose purpose cannot be read from the code. I want it to compile and to clearly launch, in the given scope, the work that moves the pager to the page held in the state. Without this, the pager never moves to match the selected entry.

Right now StateLaunchLambda is a SuspendLambda whose fields are typed with unclear classes, b2.q_2 and i0_2. Its constructor sets $state, $vm and $search and only then calls super(2, continuation), and Java rejects that. The body of invokeSuspend calls d0.c_2.d0 on the result and then n3.y_2.q(state, null, Setting, 3). That first call reads as the usual failure check on the incoming result. The second is probably the default-argument form of launch, with the mask 3 meaning that both the context and the start mode take their defaults.

I'm going to state that intent directly. The constructor will call super first. The fields become the real PagerState and MutableState. The failure check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask selects. The launched coroutine is Setting, a companion SuspendLambda that suspends on observeEntryIndex(pager, state). Its constructor has to take the same PagerState and MutableState so that the arguments line up. I'll also give the Function2 interface its type parameters, so that invoke and create match cleanly. Keeping the launch separate, instead of calling observeEntryIndex inline, means this lambda never suspends and can return Unit in one step, as it does now.

A test should check the following. Invoking the lambda with a scope returns Unit straight away. Exactly one child coroutine is launched in that scope, with the default context and start. That child calls observeEntryIndex with the same pager and state objects that were passed in. A result that is a failure should be rethrown before anything is launched. I should also look at the callers of this constructor, since they still need to pass the new field types.